The exit flow in PlatformAdapter still relies on an old rate-check helper, while the other ad rules now share one percentage check. The exit-ad decision should follow the same percentage rule, so exit ads behave consistently and the code builds against the current helper.

When the player exits, the adapter reads `exitGameAdCtrl` from `AppConfig`. It tries the exit ad only if `AppConfig.isDebug` is true and a rate check on `exitGameAdCtrl.rate` passes. Otherwise it shows the exit dialog at once. That rate check still goes through `AdRateUtil.checkRate`. The ad rules such as `TimedShowRule` now go through a single percentage helper in `app.ads.util.AdRateUtil`. I don't want the exit path to be the one caller still tied to the old name.

I'll switch the call to the shared helper and leave the condition and the `ExitCompletionHandler` path alone. Wrapping the rate in a rule object like `TimedShowRule` would be more than this call needs. Under the helper's contract, a rate of 0 or less never hits and 100 or more always hits. A test should pin down three cases: with debug on, rate 100 reaches `showExitGameAd` and rate 0 goes straight to the dialog; with debug off, no exit ad is shown whatever the rate. I also still need to check for any other callers of the old name.